Four games (TestGame, PuzzleFun, MakePair, FindShadow) each count a non-premium user's game start with their own copy of the same preference-increment code. The copies have drifted apart, so counting should be shared and consistent across all the games.

Today each game checks AppDataManager's isPremiumUser and, if it is false, reads its own quota key from the shared preferences and stores that value plus one. TestGame saves with commit(), while PuzzleFun, MakePair and FindShadow save with apply(). Their local names also differ. I will put one static helper in Utils that takes a context and the quota key, so each game makes a single call with its own key ("quota_play_Test", "quota_play_PuzzleFun", "quota_play_MemoryMatch", "quota_play_FindShadow"). The helper uses commit(), so the three games that used apply() now write synchronously. That is a small cost per game start, and it means the count is stored before the method returns.

After this, TestGame and MakePair no longer need their AppDataManager import, and TestGame no longer needs its SharedPreferences import. FindShadow still checks premium status when it advances to the next picture, so it keeps that dependency. PuzzleFun's imports still need a look. While I am editing MakePair and FindShadow, I will rename their iDismiss, iFinish and iUnlock fields to dismissDelegate, finishDelegate and unlockDelegate. A test should check two things: a non-premium start increments only the key it was given, by exactly one, and a premium user's count stays the same.